The request callbacks each type their responses with a `BaseResponse` taken from a different package, even though they all run through `app.api.BaseObserver` or plain Retrofit observers. The purchase callback should use the one common response type the other callbacks are moving to, so response handling stays consistent and compiles against one model.

Right now `ChargePointPurchaseCallback` extends `BaseObserver<BaseResponse>` with the class imported from `app.base.lib.common.api`. Other callbacks import their `BaseResponse` from `app.api`, `core.lib.base.app.api`, `common.app.base.lib.model` or `shared.core.base.common.http`. So callbacks built on the same `BaseObserver` disagree on the response class. The API methods feeding them probably have to declare a matching type, and that is easy to get wrong. I am moving every callback onto `app.api.BaseResponse2`, which sits next to `BaseObserver`. I am doing this instead of picking one of the existing `BaseResponse` copies, because those are spread across unrelated packages.

In this class only the import, the generic argument and the `onData` parameter change. The logic stays as it is: it still reads `owner.view`, checks for null, and branches on `getRet() == 0`, so `BaseResponse2` must expose `getRet()`. The `GameSaveApi` method whose result this callback subscribes to probably also needs to return `BaseResponse2`, and that still needs a look. A test should confirm that a ret of 0 and a nonzero ret still reach the view the same way.